When the shop server answers with an error status instead of a normal reply, the sign-up and login screens do not reliably tell the user that something went wrong. This holds for creating an account, entering the activation code, logging in, requesting a password reset, entering the reset code and choosing a new password. Each of these steps should show the usual failure message, stay on the current screen so the user can retry, and never leave the user logged in. Otherwise a server problem looks like a silent hang, a crash or a false success.

The auth screens talk to the server through RetroWeb calls. The failure path probably only fires when the request cannot be made at all. An HTTP error status still counts as a response, so the code probably goes on to read the body as if it were a success. The body is then null or shaped like an error, so the screen may crash, do nothing, or move on. Each callback in SignUpActivity, ConfirmationCodeActivity (for activation and for reset), LoginActivity with its forgetPassword pop-up, and ChangePasswordActivity needs to treat an unsuccessful response the same way as a network failure. That means the same failure toast and no navigation. The same problem probably exists on the home, cart, orders and profile screens, so the fix belongs wherever responses are handled. Patching only these screens would not cover it.

To drive this, the shared AppTest base can switch the app between the real fake server and one that always returns an error status. Tests then toggle between the two with serverFails and serverWorks, and check with failed that a failure toast appeared. Changing ShopServer to fail on a per-endpoint basis would be clumsier, because one switch covers every call.

The test walks the whole flow and flips the server mid-way, so it pins down that a failed step can be retried once the server recovers. After the signup code fails, the server stays failing while the test opens login. That checks login itself and the first reset request. A later failing reset-code step is retried successfully to reach ChangePasswordActivity, where the password change also fails. Finally the test asserts that getLoginStatus is still false, so an error reply is never mistaken for a login.